RecordManager's accessor names no longer say what they hold. getCameraId returns a filter index, getOutputPath returns the chosen music path, and getSpeed returns the original-audio volume. The names should match their meaning so the editor, draft saving, and tests read correctly and are not misused.

Right now RecordManager keeps a field called cameraId that is forwarded to recorder.setFilterIndex. setVideoPath hands the path to recorder.setAudioPath, and getOutputPath reads it back. setVolume, setSpeed and getSpeed forward to the recorder's audio volume and balance. getSpeed actually returns getAudioVolume. So the names are leftovers from some other use and they mislead. VideoDraftStore even comments "camera type" and "speed" while it saves a filter and a volume. I'll rename the members after the recorder concepts they wrap: setFilterIndex/getFilterIndex, setMusicPath/getMusicPath, setAudioVolume/getAudioVolume and setAudioBalance. I'm choosing not to add aliases, because keeping the old names alive would let the confusion continue. The behaviour stays the same, including the -1 default and 1 - volume going to the balance.

Every caller has to move with it. That means VideoEditActivity (intent handling, the slider, the filter selector, music selection), VideoDraftStore, VideoCoverActivity2, and the tests. In this test, the filter-click check and the guitar-selection check should now read getFilterIndex and getMusicPath. They should still expect index 5 after clicking child 6, and the guitar's path.